The station UI composables take and build their padding through short, unclear types such as `i0_2` and `j0_2`, and read values through calls like `c()`. The draw-restart block, the progress-tint lambda and the tab-content lambda are also built from opaquely named classes. Callers cannot tell what `ChannelTile` or `TextButton` expect for padding, or which edge a call reads. Please make these signatures and call sites use the standard Compose padding types and meaningful class names, so the code reads clearly and callers can pass ordinary padding values. Behaviour must not change.

In this file, `ChannelTile` and `TextButton` take padding typed as `i0_2`. Their bodies build concrete values as `j0_2`, through `PaddingKt.PaddingValues(...)` or the four-argument constructor. `ChannelTile` turns the incoming padding into a modifier padding by calling `padding.c()`, and nothing at the call site says which edge that is. The same applies to the restart block at the end of the drawing composable, `new J_2(modifier, onDraw, changed, 9)`. It also applies to the remembered onDraw lambda `new A4.g_2(7, progress)` and the tab-content lambda `new p4.t_2(1)`. Each is readable only by jumping to an unhelpfully named class.

The need is readability and a clear caller contract. `i0_2` plays the role of Compose's `PaddingValues` interface, and `j0_2` plays the role of its concrete `PaddingValuesImpl` with four dimensions. `PaddingKt.PaddingValues` already returns the latter. So the parameters take the interface, and locals built from the constructor or factory take the implementation. I keep the distinction rather than widening everything to the interface. `paddingModifier` in `ChannelTile` and the settings-screen values really are concrete instances, and other code reads fields such as `bottom` directly. For `padding.c()`, the Compose equivalent is `calculateBottomPadding()`. A neighbouring settings screen reads `padding.d` as the bottom edge when it offsets its list, which backs up the bottom reading. Even so, I want to confirm that `c()` is the bottom accessor before relying on it.

For the lambdas I give descriptive names: `DrawingBoxRestart` for the restart block, `ChipPopScale` for the progress-driven draw lambda, and `ShowcaseSelection` for the tab content. The mode ints (9, 7, 1) and argument order stay exactly as they are. These classes dispatch on that selector, so renaming must not touch the switch bodies. Only the types and the import of `app.radio.ui.ShowcaseSelection` and `components.ChipPopScale` change.

The `TextButton` defaulting logic needs care, but it keeps its meaning. When the padding default bit in `changed2` is set, `paddingResolved` becomes a `PaddingValuesImpl` with `Spacing.large` horizontally and `Spacing.small` vertically. The Text variant still ignores `paddingResolved` and uses `Spacing.small` on all four sides. `paddingResolved` and `contentPadding` become `PaddingValues`, so both branches assign cleanly. The change-mask checks on `changed` and `changed2` are unchanged.

Other files have to move in lockstep, or the restart paths will fail a cast at runtime. `ScreenComposeAction` re-invokes `ChannelTile` and casts its stored target, so that cast becomes `PaddingValues`. `ModifierAdapter` stores `TextButton`'s `contentPadding` field and constructor parameter, which become `PaddingValues`. `AppNavGraph` holds the concrete padding as `PaddingValuesImpl`. The settings screens switch from `A.j0_2` and `layout.PaddingModifier` to `PaddingValuesImpl`, and `SettingsScreen` reads `.bottom` instead of `.d`. The `@Override` comments on those invoke methods should name `Function1`/`Function2` too. Any further users of `i0_2`, `j0_2` or `J_2` still need a search across the project.

For tests, the build compiling is the first check. A UI test should confirm that `ChannelTile` applies the caller's bottom inset as before. Another should confirm that `TextButton` with defaulted padding lays out with large horizontal and small vertical padding, and that the Text variant keeps small padding on every side. A recomposition test that forces the restart path for `ChannelTile` and `TextButton` would catch any cast left on the old types.